The activity that lists recorded files still casts the results of findViewById to RelativeLayout and RecordFilePlayerLayout by hand. The same redundant casts appear across many activities, dialogs and custom layouts. They add noise and lint warnings now that findViewById is generic. They should be dropped so view lookups read uniformly.

In OTTRecordFileListActivity, after Initialize sets up the layout, the code looks up mRecordFilePlayerMainLayout and mRecordFilePlayerLayout with explicit casts to RelativeLayout and RecordFilePlayerLayout. The neighbouring mRecordFilePlayerTopLayout lookup already has no cast. Since the generic findViewById, which is probably available given the AppCompat base, infers the return type from the assignment target, those casts are redundant. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just as before. The fields' declared types stay the same, so SetOnRecordFilePlayerListener still resolves.

I'm making the same mechanical cleanup across the project: RecordFileListActivity, QRReaderActivity, BaseActionBarActivity, ListDialog, CustomDialogLayout, NoticeActivity, JoinCheckActivity and others. This keeps the style consistent instead of fixing one file. Imports like RelativeLayout may become unused, so I'll need to check them. No new test is needed. A build plus a quick launch of the screen confirms the lookups still bind.